Two test classes each carry their own copy of the maths that turns a planet cell's centre into the window pixel to tap. That maths covers the orthographic projection and the quarter-banner pick offset. The copies can drift apart. The conversion should live in one shared place in the test harness, so every test taps cells the same way.

Today PlanetPlayTest has an `at(Triangle)` helper that maps `t.center.a` and `t.center.b` onto the window. It scales x by 450 and y by 800 against the window width and height, then shifts y up by a quarter of `s.bannerHeight`. InGameTest does the same arithmetic inline. There it averages the three vertices of the chosen cell itself instead of reading `center`. If the camera extents or the banner offset ever change, both copies need the same edit, and one could be missed. I'll add a static `window(ShopScreen, Triangle)` to GameHarness next to the existing stage-pixel helper. Both tests will call it. The screen is a parameter because the banner height belongs to it.

In InGameTest this swaps the vertex average for `cell.center`. That only holds if `center` equals the centroid of the vertices, which still needs a check. Its `Gdx` import then goes unused and can be dropped. PlanetPlayTest keeps `at` as a thin delegate, so its callers don't change. The existing tap-based tests should still hit the same cells and pass as they do now.